Pressing a snackbar's action or dismissing it should end the pending "show" call with Dismissed or ActionPerformed. Today the dismiss/action callback is written against unclear in-house callback, continuation, result and unit types, so it cannot be used with a standard coroutine-based snackbar host or called as an ordinary Kotlin no-argument function. It should keep its return values, true for one kind and Unit for the others. A second press after completion should do nothing.

`DismissHandler` picks its behavior by `kind`. Kinds 0 and 1 resume the holder's channel with Dismissed, and any other kind resumes it with ActionPerformed. Each branch first checks `isActive()`, so a repeated press after completion is ignored. Kind 0 returns `Boolean.TRUE` and the others return a unit value. The trouble is the types. It implements `callbacks.ComposableAction`, resumes a `channels.ResultContinuation` with `ActionResult`, and returns `s8.s_2.a`. None of these line up with a host built on kotlinx coroutines, where the holder carries a `CancellableContinuation` and callers expect a `Function0` returning `kotlin.Unit`.

I keep the branch structure and the active check exactly as they are and only switch the types. The class implements `kotlin.jvm.functions.Function0`, the channel becomes `CancellableContinuation`, and results become `SnackbarResult`. Resumption goes through `resumeWith` with the bare result value, which is probably how a successful `Result` appears when called from Java. The non-zero kinds return `kotlin.Unit.INSTANCE`. `ChannelHolder` probably needs its field retyped to match, and `EventCallback` and `TextFieldChangeHandler` move off the same in-house types too.

Tests should pin down the following:
- Kind 0 yields Dismissed and returns true.
- Kind 1 yields Dismissed and returns Unit.
- Any other kind, for example 5, yields ActionPerformed.
- A second invocation on an already-resumed holder changes nothing and does not throw.
- A second snackbar waits until the first is dismissed before it becomes current.